The smoothing panel's code is hard to follow because its names describe the wrong things. The slider bound to the first setting is called a threshold, but it sets the smoothing width in the same units as the series step. The text field bound to the seventh setting is called a window length, but it holds the noise limit. The public setters carry the same misleading names, and the output dataset field and the per-series buffer variable have vague names. Please rename these so each name matches what the value actually means, with no change in behaviour.

Right now the panel stores STRINGS[0] through a SliderControl called thresholdControl, and `process` reads it back as `width`. That value is divided by the series step to get `smoothingSize`, the number of bins handed to `smoother.apply`. So it is a smoothing width, not a threshold. STRINGS[7] is edited through a JTextField called windowLength, parsed with bounds 0.01 to 100.0, and `process` reads it as `limit`, which sits next to the noise figure from `smoother.apply`. It works as a noise limit, not a window size. The public setters `setThreshold` and `setWindowSize` write those same two keys, so they mislead anyone calling them. The mismatch is only in naming. The values, settings keys and logic are fine.

The fix is a rename that brings each identifier in line with how `process` already uses the value. The slider becomes widthSlider, the text field becomes limitField, and the locals in `saveSettings` and the panel-building code become `width` and `limit`. The "window size" comment becomes "noise limit". The setters become `setWidth` and `setNoiseLimit`. The DataSet field `smoothing` is really the output returned by `getOutput(0)` and checked in `hasModel`, so I name it `output`. The local `series1` in the loop holds the series' Buffer, so `samples` fits better.

One alternative would be to leave the fields alone and only add comments. But comments don't help callers of the public setters, who see only the method names. Another would be to rename the settings keys too. That could break settings users have already saved, so I keep STRINGS[0] and STRINGS[7] exactly as they are. I also leave the label strings STRINGS[18] and STRINGS[19] unchanged. If the visible labels are also wrong, that is a separate fix in the string table.

Defaults and bounds must not shift while I do this. The slider keeps its default of 100.0 and its range of 12.0 to 2000.0, and stays non-editable. The field is still parsed with a fallback of 10.0 and bounds of 0.01 to 100.0. The panel still reads a default of 20.0 for the field, while `process` uses 10.0. That inconsistency already exists, and fixing it is out of scope for a pure rename. Inside the loop I have to replace every use of `series1`: the buffer allocation, the resize check, the read, and the `getStep` divisor. Missing one would simply fail to compile, which is at least loud.

Renaming the public setters breaks any caller of `setThreshold` or `setWindowSize`. I need to search the project for those calls. The subclass-visible protected fields may also be referenced elsewhere. Nothing else appears to need changing alongside this, but I still need to confirm that with a search. If external callers exist, they must be updated in the same step, or the old names kept as thin delegates.

A test should check that behaviour is unchanged. Calling `setWidth` and `setNoiseLimit` should write to STRINGS[0] and STRINGS[7] respectively. After `process` runs on a DataSet, `hasModel(0)` should be true and `getOutput(0)` should return that same DataSet. `hasModel` should be false for other indices, and `getOutput` should return null for them. The smoothing size derived from width and step should be the same as before.